The Dagger factory that supplies DeviceIdManager takes its PurpleDeviceIdManager dependency through an unclear provider type, d7.a_2, and imports DeviceIdManager from a device package. It should use the standard javax.inject Provider and the correct DeviceIdManager package, so that it compiles and fits the dependency graph.

DeviceIdManagerFactory implements Factory<DeviceIdManager>. Its only field is a provider of PurpleDeviceIdManager, and per its comment each get() fetches that manager so AppModule can expose it as DeviceIdManager. The field, the constructor and the static create method are all typed with d7.a_2, whose meaning is unclear. The DeviceIdManager import points at a device package that probably doesn't match where the interface actually lives. The sibling factories (ResourcesManagerFactory, DynamicConfigFactory, ConfigProviderFactory and the HTTP ones) are moving to javax.inject.Provider in the same change, so this one should match rather than keep its own wrapper.

I'll type the field, constructor and create with Provider<PurpleDeviceIdManager>, import javax.inject.Provider, and point the DeviceIdManager import at the deviceid package. The get() path should need no edit, since Provider also exposes get(). Any generated component that calls DeviceIdManagerFactory.create still needs checking to confirm it passes a javax Provider. A test should check that get() returns the PurpleDeviceIdManager instance from the supplied Provider, typed as DeviceIdManager.